The My Activity tab no longer builds. Shared helpers it depends on were renamed. The API client builder's token flag and the permission flags passed when opening the activity detail sheet have new names, and this fragment still uses the old ones. Tapping an activity in the list, or a plan that links to an activity, should still open the detail sheet with activity, expense and feedback shown.

This fragment calls two shared helpers with named arguments. Before loading my activities, it cancels any pending call and builds the client with APIClient.getClient(isToken = true). When a row is tapped, it calls invokeToActivityDetailSheetActivity with isEnableStartCheckIn, isEnableEndCheckIn and isEnableExpenseAndFeedback, all set to true. It does this in two places: once for an item whose id is the activity id, and once for a plan item using vwActivity?.activityId. Those parameter names have changed in the shared code. The client flag is now requireToken, and the sheet takes isAllowShowActivity, isAllowShowExpense and isAllowShowFeedback. Because Kotlin named arguments must match the parameter names, this file stops compiling.

I keep named arguments rather than switching to positional ones, since a line of bare true values would be unreadable. I also keep every flag true so the sheet still shows everything. The new flags split expense and feedback, where before a single combined flag covered both, so I pass both separately. Any other caller of these helpers probably needs the same update. A test should confirm that tapping an activity item and a plan item opens the activity sheet with the right id and all sections visible.